The fragments no longer build. Their anonymous SpringView refresh listeners have a load-more callback that no longer matches the listener's method name. Their private view-setup helper also appears to collide with a same-named method on the shared base fragment. Each fragment should compile and still set up its views and refresh handling exactly as before.

In RecommendStrategyFragment, onActivityCreated calls a private initViews that builds the non-scrolling two-column GridLayoutManager and wires the refresh listener. That listener overrides onLoadMore with an empty body. I think the listener's callback is probably spelled onLoadmore, so the @Override on onLoadMore fails to compile. A private initViews would also break the build if BaseFragment now declares its own initViews, because a private method cannot hide one with wider access. I still need to check BaseFragment to confirm that.

The simplest fix is to rename. I won't make the helper override a base hook, because the fragments call it at different points: some in onActivityCreated, some in onCreateView. Keeping it private and renaming it to initPageViews keeps that call order exactly as it is. The same renames, one or both of them, are needed in RealLiveFragment, HomePageDataTabFragment, ThreeSixProductFragment, the match-detail fragments and the others that follow this pattern. In each one the body and call position stay the same, and HomePageDataTabFragment keeps its page-increment logic in onLoadmore. Keeping @Override on onLoadmore lets the compiler catch any future mismatch. A test should pin down that the project compiles, and that pulling up on this fragment still does nothing while pull-to-refresh still reloads.